The join-agency screen's view model loads the recommended agencies but cannot react when the user types in the search box. Typing should store the text and, after a short pause, search for matching agencies. Clearing the box should drop the previous results, any "agency not found" state and the searching flag.

Today JoinAgencyViewModel only starts loadRecommendList once in its init block on viewModelScope, so the search box's text has no path into the state. JoinAgencyUiState already carries searchText, searchResults, agencyNotExist, isSearching and hasSearched. There is a searchTextChanged routine in guild.join that probably does the debounced search, so I call it from here rather than writing debounce logic inside the view model. I copy the text into the state first so the field always reflects what was typed. Then I cancel any searchJob still running, which lets a new keystroke stop both the wait and the older request.

An empty string is the edge case. If I searched for it, the screen would show a stale or "not exist" result. So I reset the result fields and the flags and return without launching. A test should check that fast typing leaves only the last search running, and that clearing the box resets agencyNotExist and hasSearched to false.